The main shell's tests cover opening on the first tab, switching tabs from a foot item and following a kept deep link, but nothing checks the cart tab's badge. The cart tab should show the count the cart service reports, and a large count should read "99+" rather than the raw number. Without a test, a change to the count request, the response parsing or the cap could silently break the badge users rely on.

The existing tests build MainActivity against LocalGateway's MockWebServer and look at the foot items inside ll_tab_container. The shell probably already asks the cart count endpoint for a number and writes it into the cart FootItemView's unread view, but no test pins that path, including the display cap. I want a test that covers the whole chain: the request to the count endpoint, reading cartCount from the data object, and formatting it on the right tab.

I set a dispatcher on the server that checks whether the request line contains "/api/cart/v2/count". For that request it returns success with cartCount 120. Every other request gets success with null data, so the rest of the shell's startup calls still get a well-formed answer and nothing else has to be stubbed. I pick 120 because it is above 99, so the test checks the cap and not just that some number appears. I call GrayService.clear() before building the activity, which is probably what the other tests here do too, so earlier state does not leak in.

I find the cart item by index with HomeTabEnum.getTabIndex(HomeTabEnum.CART) rather than a hard-coded position, so a reordered tab list does not break the test. The count arrives asynchronously, so I wait with LocalGateway.await until the unread view's text equals "99+", using contentEquals because getText returns a CharSequence. I also update the class comment to say the cart tab shows the cart's count.